The class that saves a playlist source and then drops the cached iptv.txt still calls its helpers through unclear names. It should use the project's named preference-saving and EPG default-URL helpers, like its sibling cache clearer, with no change in behaviour.

Today the body trims the entered text, using null when it is empty. It passes sourceUrl, userAgent twice and that value to T3.F_2.b. It reads U3.E_2.b into an ArrayList local and compiles the scheme and x-tvg-url/url-tvg patterns without keeping them. Then it deletes the cached playlist file. The calls are correct, but nobody can tell what they do without tracing them. PlaylistCacheClearer is being moved to AppPrefs.saveSource and EpgDefaults.urls at the same time, so I point this class at the same names. Adding comments beside the old calls would leave the two clearers out of step.

The argument order has to stay exactly the same: the source URL, the user agent in two positions, and the nullable text last. EpgDefaults.urls is probably declared as a List, so the local becomes java.util.List. Keeping ArrayList would need a cast or would not compile. The class Javadoc names the target, so it changes to AppPrefs.saveSource. A test should check that an empty entry saves null, that a non-empty entry is saved trimmed, that the user agent fills both slots, and that iptv.txt is gone afterwards.